The background Runnable and Thread classes behind PageBaseFragment and GmuManager have names like PageBaseFragmentClosure, PageBaseFragmentClosure2 and GmuManagerClosure2. These say nothing about what each one does. Give them names that describe their jobs, without changing any behaviour.

PageBaseFragment starts two helper Runnables on new threads. The first is PageBaseFragmentClosure. It runs after GmuManager.isAppBacked is set to 0 and records the app-close burying point through BuryingPointTool. The second is PageBaseFragmentClosure2, started from requestImageFromService. It fetches a navigation-bar button icon from a URI using ImageTool, taking the URI string, title and button id. GmuManager has the same naming problem: GmuManagerClosure runs the init work, and GmuManagerClosure2 is the shutdown hook that records app close. Numbered "Closure" names force a reader to open each class to learn what it does.

I am giving each class a name that states its job: PageBaseFragmentAppCloseTask, PageBaseFragmentHeaderIconTask, GmuManagerInitTask and GmuManagerCloseHook. I am renaming rather than turning them into inline anonymous classes, so each file and its fields stay exactly as they are and the change stays a pure rename. Each class file moves with its new name, and every call site has to be updated: the two in this fragment and the two in GmuManager. A compile, plus a search for any leftover "Closure" references in the package, should be enough to confirm nothing was missed. The constructor argument order for the icon task stays the same: fragment, icon, title, location.